The radio-group field dialog configurator no longer compiles against the current tool-state and roles APIs. It still refers to the old configurator interface name, the old required-flag and role properties, and a roles accessor that is called as a function. It needs to build again and show the same dialog as before.

Right now `GroupFieldConfigurator` declares itself as a `CorrectableTool` and resolves that name from its own package. It reads `toolSettings.isRequired` for the required toggle and `toolSettings.role` for the assigned-role row. It calls `EditorSession.rolesController.roles()` to decide whether to add the role divider and row. The shared state and roles controller have probably moved to a `required` flag, a `roleName` property and a `roles` property, and the interface now goes by `FillableToolDialogConfigurator`. So every one of these references breaks.

I could bring `CorrectableTool` back as a package-level typealias. Instead I'll use a per-file import alias, `FillableToolDialogConfigurator as CorrectableTool`, which is what the sibling configurators and state classes are doing. That keeps the object declaration untouched and avoids a new shared name. The rest of the dialog stays as it is: toggle id 81, the divider, the items field, and role row 90 with `roleIcon`. The role row and its divider still appear only when the roles list is non-empty.

A test should check two things. First, the required toggle reflects `required`. Second, the role row appears only when roles exist and shows `roleName`.